Password-protected workbooks do not open correctly. The records that must stay readable in an encrypted stream (BOF, FILEPASS and INTERFACEHDR) are decrypted along with everything else and come out as garbage.

Defined names in the file are also ignored, so any formula that refers to a name, or to a built-in name such as a print area, cannot be resolved. Style records lose their names. External sheet references do not reach the table that formula conversion uses.

I want encrypted and unencrypted files to load the same way, with every defined name present and usable.

Once `decryptionStarted` is set, the record loop decrypts every record body, with an offset of 4 only for type 0x0085. In an encrypted stream the BOF (0x0809), FILEPASS (0x002F) and INTERFACEHDR (0x00E1) records are stored unencrypted. Running them through `decrypt` corrupts them, and the parser loses track of the stream. The simplest fix is to exclude those three types in the same condition that already guards the call to `decrypt`. I considered a separate lookup, but three constants next to the existing check are easier to read. The position argument still advances the same way for the skipped records, because only the call to `decrypt` is left out.

The NAME handler reads the payload and then calls `reset`, which is empty, so no defined names ever exist. I will parse the record. The options word is at 0, the name length is the byte at 3, the formula length is at 4 and the scope at 8. The name text starts at 14 and is read with `readFixedString`, which advances `cursor`, so the formula starts wherever the cursor ends up.

If option bit 0x20 is set and the name is one character long, I map that character through `DefinedName.builtInName`. When the mapping returns null I keep the raw character rather than drop the name. The formula length can claim more bytes than the record holds, so I clamp it to what remains and never let it go below zero.

The tokens go through `passThrough` with a two-byte length prefix, which appears to be the shape that conversion expects. I then strip the prefix and store the tokens in `entry.record.data` and `length`. The flags keep only the low byte of options, since the field is a byte. The entry is added with `workbook.names.addEntry(entry, true)`. I keep `reset` as the hook that runs afterwards and update its comment.

The token conversion in the subclass now resolves sheet references through `workbook.refTable` with `findOrAddRef` and `getEntry`. EXTERNSHEET entries therefore have to be added to `refTable` as well, not to `externalSheets`, or name formulas would point into a different table. Name lookups elsewhere use `getEntryAt`. I still need to check that `refTable`'s `add` takes the same three arguments as `addEntry` did.

A few smaller problems are in the same code. The XF reader blanks `style.name` whenever protection bit 4 marks a style XF, and that throws away the style's name, so that clearing goes. `parentIndex` still becomes -1 for style XFs. The `applyLocks` ternary returns `used >> 2` on both branches, so it collapses to one expression. This file also keeps its own `errorText` table and `readLong` helper, which duplicate the shared `ErrorValue.toDisplayText` and `DocUtils.bytesToDouble`. I will switch NUMBER, BOOLERR and the formula-result path to the shared helpers and delete the local ones. I still need to confirm that the shared error text matches for every code, including the old fallback to #N/A for unknown values. Cell creation moves to `getCell(row, column, true)`, which probably creates the cell when it is missing, as `getOrCreateCell` did; I still need to confirm that.

Tests should open an encrypted workbook and check that sheets and values load. They should read a file with both a global and a sheet-scoped name and check the text, scope and resolved formula. A built-in print-area name should come back under its built-in text. A NAME whose formula length runs past the record end must load without an exception. NUMBER cells and every error code should display exactly as before, and style XFs should keep their names.